When a user asks to remove the mounted folder, the confirmation dialog that appears is blank. It has no title, no explanatory text, and its confirm button shows nothing. Users cannot tell what they are confirming or find the button to press. The dialog should show a proper title, a sentence explaining the removal, and a visible confirm button styled as a destructive action in the error colour.

Right now composable6, composable7 and mountButtonContent are all built with SettingsBack.nothing, so they draw nothing. AppUtils2's mounted-folder removal dialog reads composable6 and composable7 as its title and text. ContentLambda3 kind 6 uses mountButtonContent as its icon button content. The result is an empty dialog with an invisible confirm action. The comment calls these contents the first commit did not hold, but the dialog's meaning is now known. I'll render the title and body through SettingsBack.text with new mounted_folder_remove_title and mounted_folder_remove_text strings, and keep the existing ids 1453404621 and 1453404622 so the group keys stay stable.

For the confirm button I'll point mountButtonContent at ComposableLambdas.dialogLambda instead of writing a new block. That lambda probably already renders the red button word in the error colour, which suits a destructive remove. I still need to confirm that its shape is compatible with m0.d_2 and that it takes no parameters beyond what kind 6 passes. The two string resources must be added in every locale. A test should open the remove dialog and assert that the title, the text and a visible confirm button appear.